In matchup (duizhen) mode, each row's button still shows a betting-state label such as "已退赛". It should read "查看数据", because in that mode the button leads to match data, not betting. Reloading must also stop wiping the list object the fragment was given.

The row binding in the adapter picks the `guessing` text only from the match's state, `enable_bet` and `vs_res` fields. It yields "已退赛" for "0", a betting-open label for "1" unless `getEnable_bet()` is "0", and so on. It never looks at `isDuiZhen`, so matchup rows show betting wording. I plan to check `isDuiZhen` first and set "查看数据", leaving the state chain unchanged for the betting view. Folding the flag into each state branch would repeat the check several times, so a single early branch is cleaner.

On reload, the code calls `duizhenList.clear()` before notifying the adapter. That empties the list in place. The list is probably shared with whoever supplied it, so clearing it can also empty their copy. Setting `duizhenList` to null drops only this fragment's reference. Before doing that, I still need to confirm that the adapter's count and every other use of `duizhenList` handle null. Otherwise the `notifyDataSetChanged()` call right after would crash. A test should check two things: matchup rows show "查看数据" whatever their state, and a reload leaves the original list object intact.